Parameters in SdkInitForwarder carry type-derived names such as sdkInitCallbacks, iSAdQualityInitError and str. These names say nothing about what each value is. Callers and future readers need names that state the role of each value, such as the callbacks, the error and the message. Behaviour must stay exactly as it is.

SdkInitForwarder implements ISAdQualityInitListener. It keeps a SdkInitCallbacks as outer, and its adQualitySdkInitFailed passes the failure to SdkCore.onInitFailed together with outer.core. The constructor parameter is named sdkInitCallbacks. The failure callback's parameters are iSAdQualityInitError and str. Those names just repeat the types, and str is especially unhelpful because it is the failure message. I'll rename them to callbacks, error and message. The fields and the method signatures' types stay untouched.

Renaming parameters does not change the interface contract or any call site. Java binds arguments by position, so callers don't care about parameter names. The outer field keeps its name because other code probably reads outer.core, and renaming a field is a wider change. Sibling forwarders such as EventForwarder are being cleaned up the same way, so the naming stays consistent. No new test is needed. A compile check, plus the existing init-failure path still reaching SdkCore.onInitFailed with the same error and message, covers it.